The equals methods of Result's Success, Failure and Error compare their fields through an opaque helper, j_2.a, whose name says nothing about what it does. That makes the value-equality logic hard to read and review. Equality should be expressed through a clearly named, standard Kotlin null-tolerant comparison, with the same behaviour.

Each equals in Result first checks identity and type. It then casts and compares a single field: data for Success, message for Failure and Error. That field comparison goes through j_2.a, imported from h6. From how it is used across the project, it is probably a null-tolerant equality check, and the Kotlin runtime's Intrinsics.areEqual does exactly that. Switching to Intrinsics.areEqual states the intent plainly. It also keeps null handling, which matters because these payloads can be null. I pick it over writing the null check by hand or using java.util.Objects.equals so that every equals in the codebase reads the same way.

This is not a one-file job. The other Result class, Tags, DrawableResult, ViewTargetRequestManager, the chip lambdas and LorriTiaViewModel all use j_2.a or j_2.f. I move those to Intrinsics.areEqual and checkNotNullParameter together, so the h6 import can go everywhere. Tests should pin down that equal payloads are equal and differing ones are not. They should also cover null against null and null against a value for Success, Failure and Error. Behaviour and hashCode stay as they are.